When a player dies and respawns, they lose the per-player progress stored with them. That includes research flags such as King Ghidorah research, GDF reputation, and the record that the Godzilla cutscene was already seen, so the cutscene can play again. This progress should survive death.

The player variables live in an entity attachment, PLAYER_VARIABLES, registered through AttachmentType.serializable with a plain build(). That saves them with the entity on disk. But when a player dies, the respawned player is a fresh entity, and an attachment built this way is probably not carried across to it. So research booleans, GDF_Rep and GodzillaCutsceneTime go back to their defaults. Rather than hand-copying fields in a clone event, I'll mark the attachment copyOnDeath() on its builder. The whole PlayerVariables object then carries over in one place, and any future field is covered too. The Javadoc should say players keep these over death. Kaiju also carry this attachment, but for non-players the flag shouldn't matter.

The test should set KingGhidorahResearch, GDF_Rep = 300 and GodzillaCutsceneTime = -1, kill the player with heavy generic damage, respawn, and tick a few times. It then re-reads the attachment from the new player and asserts all three values held. The -1 case is what proves the cutscene won't replay.